The Robolectric UI tests drive activity hand-offs by hand. They take the next started intent, build the target activity, then push its result back into the caller through shadowOf(...).receiveResult. This plumbing is repeated in every test, it clutters them, and it is easy to get subtly wrong. The tests should read as a user would move through the screens: open the next screen, act on it, go back.

Right now the room-picture test in SettingsJobsTest calls Demo.next(rooms, DefaultImagePickerActivity) to grab the request intent and hands it to Settings.show to build the stock picker. After the positive button is clicked, it copies the picker's resultCode and resultIntent back into rooms with receiveResult. It then reads image_keys off the request intent. Every scene test has the same pattern with its own Robolectric.buildActivity, plus a receiveResult that sometimes passes a null or hand-made result. The caller's view of the result depends on the test rebuilding it correctly.

I want a shared pair of helpers. One opens the next activity from a caller and returns it. The other finishes a child and delivers its real result to whoever started it. Here I'll use Settings.open and Demo.back(stock). The picker is built from the request intent, so image_keys can be read from stock.intent. That is the same extras the request carried.

The weekday-picker dance in the scene tests belongs in ScenesDemo.pickDays. Unused Activity, Intent, Robolectric and shadowOf imports should be dropped.

The test should still prove that the picked image ends up as room.Living Room's picture within the 10_000 wait. That now depends on Demo.back delivering the genuine result code and data, not a forged copy.